Several places in the app refer to the mutable state holder through different local type names, such as runtime.MutableState, state.MutableState, x0.u0_2 and StateValue. This pointer handler should use Compose's real MutableState type, so state passed between components type-checks consistently and the code reads clearly.

PointerHandler keeps two collaborators plus two state holders, lockState and onAlarm. Both are typed as runtime.MutableState, in the fields and in the constructor parameters. Elsewhere in the project the same kind of holder is spelled x0.u0_2, state.MutableState or runtime.StateValue. Those spellings are being moved to androidx.compose.runtime.MutableState, so this handler has to follow or its constructor will no longer accept what callers pass in. The class names types fully qualified instead of importing them, so I keep that style and write androidx.compose.runtime.MutableState in place. Adding an import would not clash with the other qualified names in the file.

The other fields and the constructor body stay as they are. Only the declared types change, so the assignments carry over unchanged. Wherever the handler reads or writes these states later in the file, it probably uses getValue and setValue, and those should resolve against the Compose interface. That still needs a look. Callers that build PointerHandler must now pass Compose MutableState instances. A compile of the whole module is the real check, and a small test can build the handler with mutableStateOf values and confirm that lockState and onAlarm are the same instances.